Toast calls in the train and trip fragments pass the duration as a bare integer, 0 or 1. A reader has to know, or find a comment such as the one in the 12306 login fragment, that 0 means a short toast and 1 means a long one. This is hard to read and easy to get wrong when someone adds a new message. Every such call, including those in TripEditAddressFragment, should state its duration with the named Android toast constants. Which messages show short and which show long must not change, and neither should what the user sees.

In TripEditAddressFragment, every call to the inherited toast helper passes 0 as its second argument. That covers the failure handlers of both address requests, which share the 0x01, 0x02 and 0x07 cases and a default that shows message.getErrorDesp(). It also covers the validation chain before saving: name blank or outside 2 to 15 trimmed characters, postcode blank or failing checkPost, detail blank or outside 5 to 60 trimmed characters, no district chosen, mobile blank or failing checkPhone. The 0 is a magic number. Its meaning is only written down in a comment elsewhere, the "Duration 0 is Toast.LENGTH_SHORT" note in the login fragment.

The fix is to use the framework constants themselves. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so changing 0 to LENGTH_SHORT and 1 to LENGTH_LONG gives the same values at runtime. I could add local constants or overload toast with a boolean, but that adds a new name to learn, and the helper's parameter probably already matches Toast's duration semantics. The Android constants are the vocabulary every Android developer knows.

The duration must be kept per call. Most calls use 0, but some use 1: the failed passenger delete in Train12306PassengerListFragment, and the contacts permission hint in TrainCreateOrderFragment. These have to become LENGTH_LONG, not be folded into LENGTH_SHORT. Each file needs an android.widget.Toast import. This one does not have it yet, so I add it beside the other widget imports. Files that call fragment.toast from a view or controller, such as RescheduleSelectorView and TrainCreateOrderInsuranceControl, need the import too. Once the login fragment uses the constant, its explanatory comment becomes redundant. I should check that file already imports Toast, since no import appears to be added there. Other callers further in the project probably follow the same pattern and need a search for toast calls with literal durations.

The edge cases are few. The messages, the order of the checks, the trim-based length bounds and the error-code switch all stay as they are. Only the argument expression changes. getErrorDesp() may still be null or empty in the default branch here, unlike the guarded call in TrainCreateOrderFragment. I leave that behaviour alone, because this is a readability change.

No logic changes, so a test mainly confirms this. A unit or Robolectric test on the validation path could check that a one-character trimmed name, a blank postcode, or detail outside 5 to 60 characters each shows the expected text with Toast.LENGTH_SHORT. A similar test on the passenger delete failure should check it still uses Toast.LENGTH_LONG. Beyond that, compiling is the real check, because it catches any file missing the import.